The connectivity check in ReachabilityManagerImpl now needs a Context to answer whether the device is online. The download manager list still calls it with no arguments. Offline playback gating for lecture videos must keep working there, refusing playback only when offline and no local copy exists.

Today the video row click handler in DownloadManagerItemAdapter asks ReachabilityManagerImpl.getInstance().isConnected() with no argument. It refuses playback only when that returns false and DownloadManager has no local path for the item's MP4 URL. The reachability check now takes a Context, so this call no longer fits it. The same swap is happening in ItemAdapter, SectionAdapter, CourseDataSource and the interactor. I follow the pattern those call sites use and pass Core.getApplicationContext(), which also means importing Core.

The view context is probably in scope inside the adapter, but I prefer the application context. It matches the other callers, and it keeps a long-lived manager from holding onto an activity. The logic must stay exactly as it is: an offline user with a downloaded file still plays it. A test should cover all three cases. Offline with no local copy shows the refusal. Offline with a local copy plays. Online always plays.